The dashboard "layout C" menu controller calls helpers and accessors whose names are unclear or do not match the libraries and settings class the project now uses. These are a_2.a for colours, getConfig on the settings object, and a bare a(...) on the points stream. The controller should build against the real, readable APIs and behave exactly as before: white item text, the same app config, and a registered points observer.

Today the controller gets the item text colour through a_2.a(context, android.R.color.white), with a_2 imported from b.h.a. It reads the AppConfig through ThisApplication.getSettings().getConfig(). It hooks LayoutCLoginObserver onto PointsSubject.getInstance().getPoints() with a call just named a. None of these names says what it does. The same kind of cleanup is happening in sibling files: colour, drawable and permission lookups move to ContextCompat, and the settings accessors get descriptive names such as getCurrentAppLang. So I align this controller with them rather than keep a local wrapper around the short names. The colour call maps to ContextCompat.getColor with the same context and resource. The points call becomes subscribe. For settings I switch to getAppInfo. That probably returns the same AppConfig, but I still need to check the settings class to be sure the type and contents match.

Nothing else in the controller changes. The pixel text size, the stack-based row ordering and the observer being registered on every view init all stay as they are. If any other code still imports b.h.a.a_2, it needs the same treatment. A test should pin down three things: menu item text is white, rows are built from the config returned by getAppInfo, and initialising the views subscribes a LayoutCLoginObserver to the points stream.